String resource IDs are reached through several classes with different paths: res.Strings, resources.Strings, Res.Strings and my.adbanner.Res.Strings. That inconsistency makes lookups fragile and hard to maintain. All string ID references should go through one shared resource class.

SelectActionDialog matches the label the user picked against localized strings fetched through res.Strings. The labels are moveright, moveleft and modstorage3. Other classes in the package resolve the same kind of IDs through resources.Strings, Res.Strings or my.adbanner.Res.Strings. So the same string IDs are referred to through several names. Any move or rename of one of those holders breaks a different set of files. I am settling on app.resources.ResourceIds as the single place, next to the existing app.resources.DrawableIds. I am not picking one of the current Strings holders, because none of them is clearly canonical.

Here the fix is only the import and the three getString arguments. The matching logic stays the same: the move branches still set dst to src plus or minus one, and the DavConstants mask tests keep their order. The other files need the same switch, including the toasts that show notdeleted and the sort and restore dialogs. Any leftover reference to the old holders should fail to compile, so a build check pins this down. A test should confirm that choosing "move right" still produces dst = index + 1.